The phone-number registration screen has naming that makes the code harder to read than it should be. The field holding the country flag image is misspelled as "County". Some plain local variables carry the "m" prefix that the project keeps for member fields, so they look like fields when they are not. The same sloppiness appears across other screens, including a misleading name in an error message. I want consistent, correctly spelled names in this fragment, matching the cleanup elsewhere, so readers are not misled. The screen must behave exactly as it does now.

At the moment `RegisterPhoneNumberFragment` keeps the flag view in a private field named `mCountyImage`. It is assigned in `onCreateView` and used in `setCountryInfo` to set the flag resource and to toggle visibility, which is GONE when the country name id equals `R.string.other` and VISIBLE otherwise. Two locals are named like members. `mLinearCountry` is the clickable country row that calls `mCallback.showCountryChoice()`, and `mResources` is only used to read the display density for the compound drawable padding. Nothing about this is broken at runtime. The problem is that the names lie: one is a typo, and the others suggest state that outlives the method.

I'll rename the field to `mCountryImage`. It keeps the `m` prefix because it really is a member. The two locals lose the prefix and become `linearCountry` and `resources`. This matches what I'm doing in the other classes in the same sweep. `TextDrawable` gets `resources` and a descriptive `textSize`, and `RideDetailFragment` gets `imageLoader`, `addInputDialog` and the corrected `startAddress` and `endAddress`. I'm deliberately leaving the layout id `R.id.county_img` alone even though it carries the same typo. Renaming it means touching the layout XML and anything else that looks the id up, which probably reaches beyond this file and still needs a look. A field rename stays entirely inside this class.

The risk is low because everything renamed here is private or method-local. The public `setCountryInfo(Country)` keeps its signature, so callers are unaffected. I have to catch every use of the old field: the assignment in `onCreateView` and the three uses in `setCountryInfo`. A missed one would fail to compile rather than misbehave. The comments about string-id comparison and padding stay as they are.

Since behaviour must not change, a test should pin the existing outcomes of `setCountryInfo`. The flag view should be hidden for the "other" entry and shown for a real country. The flag and name resources should be applied. At density 2.0 or above, the compound drawable padding should equal the country code length times 40. Clicking the country row should still invoke `showCountryChoice` on the callback.